The home screen's task and history loading calls a database reference method named `c`, which is not part of the Firebase Realtime Database API, so the screen does not build. Both loads should use the standard Firebase API so users again see their tasks and history.

Right now, loadTasks and loadHistory build a reference under person() and the user's UID (the second one also under "history"). Each then hands an anonymous ValueEventListener to `c`, a name I can't resolve against the public DatabaseReference or Query API. The listener bodies are fine: loadTasks reads a UserInfo from the snapshot and loadHistory fills a list of HistoryModel rows. Only the registration call is broken. The same problem shows up in the sibling activities, which are being moved to addValueEventListener or addListenerForSingleValueEvent, and to getMessage on errors.

I'll use addListenerForSingleValueEvent for both loads. They take a snapshot of the user record and of the history rows, so a one-shot read fits. A persistent listener here would keep firing after the activity is gone unless I also stored it and removed it in onDestroy, and nothing here keeps such a handle. The redeem screens are different: they use continuous listeners, so that choice is a per-screen judgement. I still need to check whether anything on this screen expects live updates, such as a coin balance changing while it is open. A test should confirm that each load delivers a single callback carrying the expected UserInfo and history rows, and that a cancelled read still goes through onCancelled.